Asteroids, anvils, seeds and spiders sometimes stop appearing during play. Their spawn targets are re-rolled every tick and a spawn fires only when a counter exactly equals that tick's target, so a counter can climb past every possible target and never trigger again. Each of these spawns should fire reliably once its counter reaches the target.

Each tick, the update increments counters such as the special-items and reductor counters and redraws targets like ballTarget via randomInRange(30, 50). Later, each spawn checks whether its counter is equal to its target, then spawns and resets that counter to 0. Because the target is a fresh random value every tick, exact equality is a lottery. If it misses on every tick while the counter sits inside the range, the counter moves past the largest value the target can take, and from then on it can never match. That spawn is then dead for the rest of the level.

I will change the asteroid, anvil, seed and spider checks from equality to "greater than or equal". Once a counter reaches the target drawn on that tick, it fires, and the existing reset to 0 keeps the cycle going. The comment above the target draw needs rewording to match. The rk counter check in between probably deserves a look too. A test should push a counter beyond the top of its target range and confirm that the spawn still happens and the counter resets. It should also confirm that no spawn fires while the counter is below the target.